Product rows in the activity goods list sometimes show stale data after scrolling. A row without a picture can keep an earlier item's tag on the goods name. A spec priced at zero, or a cheaper spec with no discount, can leave a wrong minimum price or a leftover discount price. Each row should reflect only its own goods.

In the binding code, the branch with no image only clears the Glide request on goodsImage. Any tag set on goodsName in the other branch stays on a recycled row, so later logic reading that tag probably sees the previous goods. I clear the tag to null there, next to the existing Glide clear. In the price loop, the minimum is seeded by testing minPrice == 0. That fails when a real spec costs 0: the next spec overwrites the minimum even if it is dearer. Testing i == 0 seeds the minimum from the first spec, whatever its amount.

When a new, lower spec wins and has neither an adapter discount mode nor its own getDiscountPrice, discountPrice keeps the value from an earlier, pricier spec. Resetting it to an empty string in that final else keeps the discount tied to the chosen spec. I still need to check how an empty discountPrice is rendered later in the method. Tests should cover specs of 0 then 5, which should keep 0; a discounted spec followed by a cheaper undiscounted one, which should show no discount; and a recycled row with no image, whose name tag should be null.